The image panel code and several neighbouring UI classes are full of casts that do nothing: values cast to the type they already have, such as a double cast to double or a Point coordinate cast to int. The compiler and IDE flag these as unnecessary casts. This adds noise to long coordinate expressions that are already hard to read. I'd like these redundant casts gone so the warnings clear and the arithmetic is easier to follow. Zooming, coordinate clamping, overlay drawing and frame sizing must behave exactly as they do now.

Several expressions in this panel cast a value to the type it already has. The zoom-about-centre path passes `itsDimension.getWidth()` and the height equivalent through a `(double)` cast before dividing by 2. Those getters probably come from `Dimension`, which already returns double. `getLowerZoomLevel` and `getHigherZoomLevel` seed `newZoomValue` with a `(double)` cast of an entry in `itsZoomLevelsForDisplay`. Yet inside the loop the same entries are assigned to that double with no cast at all. This shows the cast adds nothing. The clamping code copies `aUpdatedLoc.x` and `.y` into ints through `(int)`, but `aUpdatedLoc` is a `Point`, whose fields are already int.

The overlay drawing code reads `sx1`, `sy1`, `sx2` and `sy2` from `itsFloatingImagePanelTobeOverlay.getSrcRactangle()`. Each read carries an `(int)` cast. In `sx2` and `sy2` the cast binds only to the `x` or `y` term, not to the whole sum. So if it ever mattered, the sum would not compile into an int anyway. The fields are probably plain int rectangle fields, which makes the cast dead weight. I still need to confirm the return type of `getSrcRactangle()`. If it were a double-based rectangle, removing the cast would fail to compile rather than change behaviour silently. That failure is an acceptable, loud signal.

The root cause is noise, not a defect. These casts trigger unnecessary-cast warnings and make long coordinate expressions harder to scan. I want the warnings cleared without touching semantics. So the approach is to delete only casts whose operand already has the target type, or widens implicitly to it. I am not rewriting the arithmetic. I am leaving alone casts that actually narrow, such as the `(float)` on `itsZoomValue*100` in the zoom-level comparisons. The same goes for `(int)` on `getPreferredSize().getWidth()` and `(int) (itsWidth / 2.0f)` in other classes.

For the zoom level helpers, the edge case is the element type of `itsZoomLevelsForDisplay`. If it is an int or float array, assigning to a double is an implicit widening conversion. The seeded value is then identical with or without the cast. Float to double is exact, and int to double is exact for any realistic zoom percentage. The fallback stays the same: the first level for the lower search and the last level for the higher one.

The same cleanup belongs in the neighbouring UI classes that draw or size things from this panel's values. In `SquareRoi`, `itsXScreenCoOrdinate` and `itsYScreenCoOrdinate` are cast to int in the crosshair and square-zoom lines. In `ProjectGUIPanel`, `itsProjectTreePanel.getHeight()` is cast to int when sizing the internal frame. In `MVInternalFrame`, `aWidth` is wrapped in `(int)` when building dimensions. Each of these is probably already int, so the same rule applies. Other files may have more of the same. I'll let the compiler warnings guide where to look next, rather than guess.

Since behaviour should be unchanged, tests should lock in existing results rather than new ones. With levels {25, 50, 100, 200} and a zoom of 0.8, the lower level should be 50 and the higher should be 100. When no level qualifies, the first or last entry should come back. Screen points beyond the image bounds should still clamp to `itsImageWidth` and the corresponding height. A clean build without unnecessary-cast warnings in the touched classes is the other check that matters.